The "my released dynamics" fragment does not build against the libraries the project actually uses. Its list divider code refers to builder and parameter types from an unclear `unnamed` package, overrides a callback with the unclear name `a`, and uses a generic line setter. The refresh layout is driven through a load-more toggle that the layout does not seem to provide. Please move this fragment onto the real divider decoration library and the refresh layout's real API, as the sibling screens are doing. It must look and page exactly as it does now: a light grey line under every row except the last, and load-more turned off once a short page arrives.

The fragment already builds a `Y_DividerItemDecoration`, but its inner decoration overrides `a(int childPosition)` and returns a `DividerParams` built by a `DividerBuilder` imported from `unnamed`. For the last position, `releases.size() - 1`, it creates an empty divider. For every other row it calls `setLine(true, #F7F7F7, density, 0, 0)`, where `density` is `R.dimen.px10dp` read through `getResources().getDimension`. Those types and the `a` name don't match the library's callback, which is `getDivider` returning a `Y_Divider`. So I switch to `Y_DividerBuilder` and `Y_Divider` and make the line explicitly a bottom side line with `setBottomSideLine`, keeping the same colour, thickness and zero offsets. The empty builder stays for the last row. I could add an adapter class so the old names keep working, but the other screens (`CourseFragment`, `CourseDisplayActivity`, `ConcernedIssueActivity`, `MyReleaseArticleFragment`) are moving straight to the library types, so a shim would only leave two vocabularies in place.

The refresh layout calls `setLoadMoreEnabled`, and the layout's real method is `setEnableLoadmore`. The paging rules stay as they are. `loadMode` 1 (refresh) re-enables load-more. `loadMode` 2 with fewer than 15 items disables it and leaves `pageIndex` alone. Otherwise it increments `pageIndex` and keeps load-more on. `finishRefreshAndLoadMore` is already in use here, so it stays.

One thing to check: `getDimension` returns pixels, and the library's side-line width may be interpreted as dp, so the rendered thickness is probably worth comparing on a device. With an empty list no position equals `size() - 1`, so nothing is drawn. A test should pin down three things: the last row gets no line and the others get the `#F7F7F7` bottom line; a page of 15 advances `pageIndex`; a page of 7 disables load-more without advancing.